The password-change screen checks the server's wrong-old-password response against a bare "102" string literal. The login, find-password, register and quick-login screens do the same with other codes. These codes should each be defined once, in one shared place. That way the screens cannot drift apart and a code is easy to look up or change.

Right now AlterPasswordActivity treats a result code of "1" as success, then finishes. It compares the code to the literal "102" to show the old-password-wrong toast. Anything else shows the generic failure message. LoginActivity also handles "102" as a bad password and needs to mean the same thing. Other screens use "100", "101", "103", "203" and "99". Scattered literals make it easy for one screen to get out of step with the rest. I'll move these codes onto the shared Constants class and reference Constants.PASSWORD_ERROR here, which means adding an import of com.pridenix.sinologin.system.Constants.

I'll keep the comparison as constant.equals(result.getCode()). That keeps a null code harmless, the same as the current literal-first order. The "1" success literal stays as it is, and so does ReightActivity's "104". Those could be folded in later, but I'm leaving them alone for now. The value behind PASSWORD_ERROR must stay "102" so behaviour doesn't change. A test should check that a "102" response still shows old_number_error and that any other non-"1" code still shows changepwd_failed.